When a screen's load fails, the error view shows whatever message the raw exception carries, and a 401 from a screen load does not end the session the way other requests do. Loading failures should show a proper user-facing message, and an expired session should log the person out.

Today the loader in Components builds a DeviceHost from session.client alone. DeviceHost catches any Exception from the block, rethrowing cancellation, and stores it as a Throwable. The error view then calls messageOf, which shows getMessage() or falls back to "Couldn't reach the server." So a 401 only appears as text, and the session never learns that it is no longer authorised. I want DeviceHost to get the whole ServerSession. It will catch ApiException, pass it to session.handleUnauthorized, and store it. It will also offer errorMessage() backed by userMessage(). Components then calls host.errorMessage() and drops messageOf.

Handing over the session, and not checking for a 401 in Components, keeps one place where every request ends the session. The other holders get typed as app.device.DeviceHost. The routeSaver alias can go, since RouteSaver will use Components.json to encode the full stack. A test should pin down that a 401 ends the session and still shows the error and Retry. It should also confirm that cancellation still propagates.